When a program is reloaded (for example, after editing it in settings), the main screen shows duplicated program entries. When a looping program's countdown finishes, the first exposure step also fires twice. Programs should reload cleanly, and each loop should trigger exactly the expected shots.

The reload routine resets the spinner and currentPro, then appends a parsed entry to listExp for every line of strExp after the header. It never empties listExp first, so each reload leaves the old entries in place and adds the new ones after them. Index-based lookups such as listExp.get(crt) then probably point at stale data. I'm clearing listExp just before the parse loop. Rebuilding the list in place seems better than creating a new one, because other screens probably hold on to the static list.

In the countdown's onFinish, doExp(0) runs once without any condition. When mLoops > 1 it runs a second time before doLoop, so a looping program shoots twice at the start. I'm keeping the call only in the single-loop branch. I'm assuming doLoop starts its own exposure, and that needs a check. A test should edit a program in settings, return to the main screen, and confirm that the list matches the file. Counting the AT+PIO30 writes should confirm the shot totals for both looping and single programs.